The slot-rendering entry points in this area are scattered and misleadingly named. Rendering a content slot lives in DrawStateHolder, the icon-slot variant lives in DrawUtils, and the slot payload type is called ContentSpec. Someone reading GroupedInvoker cannot tell where slot rendering happens. The slot type and both render calls should sit under names that say what they do, with rendering behaviour unchanged.

GroupedInvoker keeps a kind byte, a slot of type ContentSpec, an Alignment2 spec and an int flags. When invoked, it casts obj to Composer2 and calls getClass on obj2 as an Integer. Kind 0 then goes to DrawStateHolder.renderSlot, and every other kind goes to DrawUtils.renderIconSlot. Both calls pass CoordinateUtils.normalizeFlags(flags | 1). The two rendering functions belong together, but they live in holders whose names are about drawing state and generic utilities. The payload type's name, ContentSpec, doesn't say it is slot content either. The companion GenericInvokeOp is getting the same cleanup, with a dedicated SelectItemRenderer and a SelectItemIcon type.

I'm grouping both functions on one SlotRenderer and renaming the field type to SlotContent. I'm not adding thin forwarders in the old holders, because that keeps two names for the same thing. This is a pure rename, so the kind switch, the argument order and the forced bit 0 before normalizeFlags all stay the same. I also keep the comment that flags 6 arrive as 7. Callers that build GroupedInvoker and anything else that references ContentSpec, DrawStateHolder.renderSlot or DrawUtils.renderIconSlot probably need updating too, and I still need to check that. A test should confirm that kind 0 renders the plain slot, that other kinds render the icon slot, and that flags 6 arrive normalized from 7.